The string helper in the `unnamed` package is called `StringUtils2`. The name tells a reader nothing about what the class does. Its `isEmpty` treats null as empty, and callers across the app rely on that behaviour. The class should get a name that states this null-safe emptiness check, and every caller should be updated so the build still compiles.

In this repository, the method that writes a booking to the cache always stores it under the booking id. It stores it under a second transaction key only when the booking's cinema is non-null and `StringUtils2.isEmpty(bookingCinema.getLoyaltyCode())` is false. That check relies on `isEmpty` returning true for null. Many other callers, such as `ClubData.getClubById`, the `parse` methods on `EmailField` and `PromptOption`, `Film.hashCode` and `PushConst.getActionType`, rely on the same null handling. The name `StringUtils2` hides this, so I am renaming the class and keeping its behaviour exactly as it is.

The change is only the import and the call site in this file. No logic changes, so the caching condition stays the same. The class itself and every other importer need the same rename, including the Javadoc in `ExpandableDescriptionBinding` that mentions the helper by name. I still need to check the remaining files that refer to `StringUtils2`. A test should confirm that a booking whose cinema has a null or empty loyalty code is cached only under its id.